The edge helpers in PolygonViewHelper (angle, midpoint handle, horizontal check) are cluttered with redundant local copies of fields such as pointA, pointB and handle. That makes simple geometry hard to read and review. Tidy these methods so the formulas read directly off the fields, with behaviour exactly unchanged.

Right now getAngleInDegrees, getHandle and isHorizontal each shadow this.pointA and this.pointB with same-named locals, and getHandle also shadows this.handle. They also pull single coordinates like pointB.y or pointA.x into temporaries named x or y before using them. None of this changes the result. The locals hold the same references as the fields, and the coordinates are read once either way. It only hides simple formulas: atan2 of the edge delta plus 90, the average of the endpoints, and comparing |dx| against |dy|. I want to inline everything onto the fields. The shadowing goes away and each method becomes one or two expressions.

The comments on the +90 range and the strict 45° comparison stay as they are. The semantics don't move, because atan2 gets the same argument order, getHandle still writes into and returns the same reused PointF, and the comparison stays strict, so (0,0)-(5,5) is still not horizontal. A test should pin A(0,0), B(10,0) giving 90 degrees, the midpoint landing in the same handle instance, and the exact-45° case returning false.